In ImageGalleryActivity, the local variable that holds the close button is called icon_close. That snake_case name copies the layout ID and doesn't match Java camelCase convention or the naming used elsewhere in the class. It should get a conventional camelCase name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In onCreate, ImageGalleryActivity looks up R.id.icon_close into a local ImageView named icon_close and attaches a ClickDispatcher built with this and 2. The underscore name simply mirrors the XML ID. It clashes with camelCase fields like galleryImage, and nearby code in the project is getting the same cleanup, for example the request bodies in the download flow and the Bundle in CommentActivity. I'll rename the local to closeIcon.

The variable is local and used only for the setOnClickListener call, so nothing outside this method refers to it. The layout ID R.id.icon_close stays as it is. Renaming it would mean editing the XML and every findViewById that uses it, and that is beyond this cleanup. The ClickDispatcher arguments and the Glide load into galleryImage stay untouched. The build just has to compile. If a UI test exists, it should confirm that tapping the close icon still triggers the same ClickDispatcher action.